The image viewer popup lambda, the one that configures the gallery popup or builds the recent-image preview view model, does not work against the current Kotlin sources. Its calls go to a private Kotlin member and to a helper that no longer fits, and the lambda hands back whatever the call returns instead of the Unit that Kotlin callers expect. It should compile and behave correctly for both ids.

Right now `invoke` switches on the id. For 0 it returns the result of `LegacyXPopupImageViewer.galleryConfigure`. For anything else it returns the result of a `createViewModel` helper in `RecentImageNativePreviewKt`. On the Kotlin side, `galleryConfigure` is private and returns nothing, so Java can't reach it, and a Unit-returning Kotlin function has no value to pass through here. I'm making that function reachable as a static named `galleryConfigure`, making it internal, calling it for its side effect, and returning `Unit.INSTANCE` explicitly. For the default branch I'm dropping the indirection and calling `create(urls, position)` directly on the cast `RecentImageNativePreviewViewModel.Factory`. That removes the dependency on a top-level helper I'd otherwise have to keep in step with the factory signature.

The casts stay as they are, so a wrong argument type for the id still throws. The other Function0/Function1 bridges get the same Unit treatment. A test should confirm that id 0 sets the URLs and start index on the popup view and returns Unit. It should also confirm that any other id returns the factory's view model built from the captured list and position.